When the video processor is set up from a fragment, the upload screen is still launched from the host activity. The result then goes to the activity and never reaches the fragment that asked for it. Callers using a fragment need the result delivered to that fragment's own result handler.

Right now start() always builds the Intent from activity and calls activity.startActivityForResult with requestCode, which defaults to 0. The class evidently keeps a fragment field, probably set by a fragment-based constructor or builder. That field is ignored when launching, so results always go to the activity's onActivityResult and skip the fragment's. I still need to check how activity is filled in on the fragment path, because it may be null there, and then the current code would crash.

My fix is to branch on fragment being non-null. In that case I take the context from fragment.requireContext() and call fragment.startActivityForResult, and otherwise I keep the activity path unchanged. I'd rather do this than derive the activity from the fragment, since calling through the fragment is what routes the result back to it. requireContext() throws if the fragment is detached, which is a reasonable failure. The extras and their ordering stay as they are. I'll update the doc comment to match. A test should check that with a fragment set, the fragment receives the launch with the given requestCode, and with only an activity, the activity does.